This product item binding class does not fit the androidx data binding library that the rest of the catalogue's bindings are moving to. It still pulls its base types from the unclear `h1` package and one view adapter from `app.binding.adapter`. It reads the root view through `mRoot` and uses a `zr` collection helper for a trivial lookup.

It also cannot be driven generically. Code that sets variables by id through the standard `ViewDataBinding` entry point cannot reach its product code, price item or back-in-stock view model. The class should compile against androidx data binding and accept those three variables by id, the same way its sibling bindings do.

Right now the class imports `DataBindingComponent`, `ObservableBoolean` and `ViewDataBinding` from `h1`, and `ViewBindingAdapter` from `app.binding.adapter`. It reads `mRoot.context` in two places in its binding logic: once for the colour/params text and once for the stock text resources. When the view model has items, it takes the first through `CollectionUtils2.first`. It has setters that end in `notifyPropertyChanged(207)` and `requestRebind()`, but it has no `setVariable` override. Anything that binds by variable id therefore gets nothing set.

The other bindings in this batch (`ProductOptionsBinding`, `StockItemBinding`, `ProductCardBinding16`) are already switching to the androidx types and accessors. Examples are `mapBindings`, `safeUnbox`, `updateRegistration`, `get()` and `root`. I want this class to match them. I am swapping the imports to `androidx.databinding` and taking `ViewBindingAdapter` from `androidx.databinding.adapters`. I will check that every call into it still lines up with the androidx signatures. The two context reads become `root.context`, using the public accessor rather than the field.

The `zr` helper only fetched the first element. `items.first()` does the same job and lets me drop that import. It would throw on an empty list, but the call already sits inside `if (!items.isEmpty())`, so behaviour is unchanged.

I am adding `setVariable` as a plain id dispatch.
- 67 goes to `setProductCode` as `String?`.
- 103 goes to `setProductPrice` as `FavoriteProductItem?`.
- 207 goes to `setProduct` as `BackInStockViewModel?`.
- Any other id returns false, so callers can tell the variable was not handled.

Casting to nullable types means passing null clears a variable instead of failing. A value of the wrong type would still throw on the cast, which I think is acceptable for a generated-style binding. I still need to confirm those three ids match the ones the layout and the setters use. 207 already appears in the notify call, but 67 and 103 need checking.

A test should call `setVariable` with each of the three ids and check that it returns true and the matching property is set. It should also check that null is accepted for each, and that an unrelated id returns false. A second test should bind a non-pre-order item with a stock status and check that the stock text resolves from the root view's resources.